The file API code reports failures to the JavaScript side through bare integer codes such as 100, 0, 22 and 8, thrown in many places across FileImpl, FileSystemManager and RandomAccessFileImpl. Nothing at a throw site says what a number means, and the message lookup in FileSystemManager.getErrorMessage depends on the same numbers matching by hand. That makes the code hard to read and easy to break with a typo. Every throw site and the lookup should refer to the shared, named error codes. The numeric values the JavaScript side receives must stay exactly the same.

Right now every failure path in FileImpl builds a DeviceAPIErrorException from a literal. createDirectory throws 100 when the path already exists and 0 when mkdirs fails. createFile throws 100 when the target exists or is a directory, 0 for parent-directory problems, and 22 when createNewFile returns false. resolve throws 8 for a missing file and 100 when a file is resolved where a directory is expected. The URI-building code throws 0 when the path or the encoding comes back null. The generic catches in createDirectory, createFile and resolve also turn any other exception into 0. A reader has to know the numbering scheme to follow any of this.

The real risk is the coupling with FileSystemManager.getErrorMessage. Its switch has cases 100, 22, 8, 9, 18, 17 and 0, each with a hard-coded message. The throw sites and the switch agree only by convention. If a number is mistyped at a throw site, the error silently falls into the default branch and is logged as an unknown code. The numbers should have one definition that both sides use.

FileImpl already implements RocketError, so the named codes that interface provides are in scope without qualification. That is why I'm using them: IO_ERROR for 100, UNKNOWN_ERR for 0, INVALID_VALUES_ERR for 22 and NOT_FOUND_ERR for 8. I'm not declaring private constants in each class, which would just recreate the drift in a new form. I'm also not moving to an enum. That would change the DeviceAPIErrorException constructor and whatever serialises the code for the JavaScript side, and this work should not change behaviour at all. Interface fields are implicitly static final, so they stay compile-time constants and can be used as case labels in getErrorMessage. I still need to confirm each name maps to exactly the literal it replaces.

The main edge case is keeping the values identical. A wrong mapping, such as treating 0 as something other than UNKNOWN_ERR, would change what callers see without any compile error at the throw site. A small safety net helps here: if two of the constants used as case labels happened to share a value, the switch would fail to compile, so the switch doubles as a check on distinctness. The rethrow logic in the catch blocks stays as it is. Existing DeviceAPIErrorExceptions are passed through, and only foreign exceptions become UNKNOWN_ERR. The e.printStackTrace in resolve also stays.

The same replacement has to happen in the neighbouring classes so that no literals remain. In FileSystemManager that means the getErrorMessage cases, the INVALID_VALUES_ERR throws for null paths in createDirectory and createFile, and the errorCallback(0) calls in the stream read methods. In RandomAccessFileImpl it means the repeated IO_ERROR throws in the read and write paths. FileSystemManager needs the names in scope as well, probably through RocketApiBase, but that needs a look before I rely on it.

Tests should pin down that the numbers are unchanged. Calling createDirectory on an existing path should still give code 100, resolve on a missing path should give 8, and createFile with a null path should give 22. A failing mkdirs should give 0. getErrorMessage should return the same strings as before for each of 100, 22, 8, 9, 18, 17 and 0, and should return nothing useful for an unlisted code.